Every activity test class that drives the nearby list repeats the same Robolectric setup: start the registration server through Phone.ready(), build NearbyListActivity, and stop the server afterwards. This is copied in at least six files. I want that fixture defined once and shared, so the copies can't drift apart and new tests need no boilerplate.

Today CameraControlsTest, ProConnectActivityTest, RegisterActivityTest, SetupFlowTest, WifiSetupActivityTest, OwlHomeActivityTest and AboutOwlActivityTest each run under RobolectricTestRunner. Each declares private server and nearby fields, a @Before that calls Phone.ready() and builds NearbyListActivity with setup(), and an @After that calls server.stop(). I'll move that into an abstract base class in the same package. It will carry @RunWith and protected server and nearby fields, so the tests keep using those names unchanged. Each test class then just extends it and drops the now-unused imports. I prefer a base class to a JUnit rule here because the fields are used directly throughout these tests, and a rule would mean rewriting every reference.

AboutOwlActivityTest is the edge case. Its @Before also sets up an owl and opens the about screen, which needs nearby to exist already. I'll give the base methods distinct names, openNearbyList and stopServer, and rename the subclass method to openAbout. JUnit 4 runs a superclass @Before before the subclass's, but only if the subclass doesn't override it by name. The tests should still pass unchanged.